The workout player's music-pack sync is broken. Before it scans the download cache folder, it empties that folder, so downloaded tracks are deleted and then treated as missing. It also relies on settings and helpers that are no longer where it expects them. The sync should keep the cache contents. It should read the last-played track the current way. Other parts of the app need to be able to tell when a sync is in progress.

Today `sync()` returns early unless `ExerciseSettings.isRunningMusicDownloading` is set. It makes sure the cache folder exists and then calls `AppContextHolder.clearDirectory(cacheFolder)`. Only after that does it compare the stored entries with the folder, so the step wipes the files it is about to check against. I am replacing that call with `MusicFolders.checkFolder(cacheFolder)` from mediascan, which I expect to prepare or verify the folder rather than delete its contents. I still need to confirm that in `MusicFolders` before relying on it. The `isRunningMusicDownloading` flag probably does not exist in `ExerciseSettings` yet, so it goes there as a boolean setting that defaults to true. `AppContextHolder` now comes from the `appcontext` package, and I should check whether anything in this class still uses it. The last-played track is read through the `MusicSettings.lastPlayMusicUri` property, the same one the code already writes `""` to, instead of `getLastPlayMusicUri2()`.

The job that runs this sync, and the UI, need to know when a sync is in progress. I am adding a companion `MutableStateFlow(false)` marked `@JvmField`, so callers can read it as a plain static field. The job, not this class, should set and reset it, and that wiring still needs a look. Entries without a path still pass the cache-folder check. A test should pin three things: files already in the cache folder survive a sync, a last-played URI that is absent from the new data is cleared, and nothing happens when the flag is off.